The save/restore helper for the solitaire game no longer matches the board, screen and dialog classes it talks to. Those classes now use different names for the redraw flag, the board's option settings, the game-over dialog constant, the board's count query, the button-height metric used for layout, and the screen setup hook. This helper still uses the old names, so it does not build. Restoring a saved game, reading the current count, and drawing the save preview must keep working exactly as before, with the same redraw, dialog and layout behaviour.

Right now, restoring a game copies the visibility option from `game.getBoard().options.visible` into `SaveManager.stats`. It sets `invalidated` on the current `ArrayStreams` screen. When `cardDealer.state == 3` it opens the game-over dialog through `DialogManager.DIALOG_GAME_OVER`. The count query returns 0 when the state is 0 and otherwise calls `getBoard().getScore()`. The preview path calls `updateLayout` with `getLayoutOffset()`, and it prepares new screens with `onInit()`. The same method already reads and writes `board.needsRedraw`, so this file uses both flag names. Other code has moved to `needsRedraw`, to `settings` on the board, to `Command` for screen ids, and to round-button metrics for layout. `SolitaireBoardView` now uses `getRoundButtonHeight()` where it used `getInset()`. `GameSession` also assigns `getBoard().settings`. The leftover names here are what break the build.

My plan is to switch each reference to the current name rather than keep old aliases on the other classes. Aliases would bring back the dual-name problem this file already shows. The `DialogManager` import goes away, and `Command` takes its place. The board count call becomes `moveCount()`. I still need to confirm it returns the same value `getScore()` did, because the stats display probably shows it as a score. The layout call becomes `getRoundButtonHeight()`, and the screen setup becomes `onPrepare()`. None of the control flow changes: the state-0 early return, the `wins >= 0` clamp, the state-3 dialog and the forced `needsRedraw = true` after the preview layout all stay.

Some other callers probably still use `getScore`, `onInit`, `invalidated` or `DialogManager.DIALOG_GAME_OVER`, and they need a project-wide check. A test should confirm a few things. A restore marks the current screen for redraw and reassigns the game on a `SolitaireBoardView`. State 3 opens the game-over dialog. The count query returns 0 in state 0. The preview still leaves the live board flagged for redraw.